The switch-apps sheet on the home screen should list the sister app along with the current one. When the sister app isn't installed, tapping its download control should open the app's store listing. That gives users a clear way to get the other app. Today this path has no test coverage.

Tapping view_switch_apps on the home screen opens a bottom sheet tagged "MyBottomSheetDialogFragment" in the home fragment's child fragment manager. The sheet holds a RecyclerView of apps. I want to pin down two things: the list has two rows, and the second row's tv_download_app button sends the user to the Play Store when the sister app is missing. Under Robolectric no sister package is installed, so the missing case is what this test exercises naturally. I still need to check that the adapter hides or shows tv_download_app based on whether the package is installed.

The test uses a returning guest. It finds the RecyclerView in the dialog's decor view, clicks the download view on the row at position 1, and then reads the next started activity from the shadow of main. The assertion checks only the intent's data host, not the full URI, so a change to the store URL format won't break it.

If the real code first tries a market: scheme and then falls back to the web URL, the host check could fail. I need to confirm which intent the adapter builds before relying on that assertion.